In the VOD screen, a restricted tag, such as the second tag under Series, asks for a password before showing its content. Entering the correct password should close the dialog and show that tag's channels, but the unlocked page does not reliably appear. A wrong password should keep the dialog open. This flow needs to work, and a screen test should cover it so it does not break again.

When the lock dialog accepts the password, LockDialogClickListener marks the item changed, clears pending message 3 on VodFragment.handler, and sends a new message 3 with the tag position in arg1. The message carries no URL. The handler probably needs the group's URL to request that tag's page, so the unlocked tag ends up with nothing to load. Filling msg.obj with adapter.groups.get(position).url is the smallest fix. It follows the message's existing shape, and I think it beats having the handler look the group up again by position, since the adapter may have changed by then. I still need to check that the handler actually reads obj for this message.

In ScreensTest, after the existing Spark checks, I drive the real flow. I pick level1 from vod.horizontalLayout, click position 2 (Series), and wait until the tag recycler has 2 items and the first channel is 2001. Then I click tag 1. I try "1111" and assert the dialog still shows, then "0000" and assert it closes. Finally I wait for the list to be visible with channel 2101 first. Idling the main looper between clicks lets the recyclers lay out, so the view holders exist before I click them.